The repair submission screen is out of step with the rest of the project and needs to build and behave correctly again. Its permission request goes through helper types whose names are unclear and hard to maintain. It refers to an image engine, a toolbar method and a "price list" view id that no longer match the shared code and the current screen layout. The wanted outcome has four parts. The storage and camera permissions are requested readably. The picker opens only when all of them are granted, and otherwise the user lands on the permission settings. Tapping the subtitle opens the repair price list. The toolbar shows its "报修列表" action.

Today the activity asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through `j_2.o(this).f(permissions).h(new c_2() {...})`. The callback methods are called `a` and `b`, and the comment inside even says "as in a". None of it reads as anything. The behaviour itself is sound. On denial it forwards the list to `j_2.l`, which appears to open the permission settings. On a grant it opens the picker only when `all` is true and otherwise forwards to the same place. I want that behaviour unchanged but written against the XXPermissions API: `with`, `permission`, `request`, an `OnPermissionCallback` with `onDenied` and `onGranted`, and `startPermissionActivity` in both fallback paths. I'll also reword the comment so it no longer points at a method letter. I'd rather keep the library than write my own rationale-and-settings flow, because the existing semantics already map one-to-one onto it.

The other breakages are mismatches with neighbouring code. Matisse is configured with `new PickerImageEngine()`, but the engine this project probably uses now is `MatisseImageEngine` under `app.core.common.util`. I'll confirm that it implements the image-engine interface `imageEngine` expects. The toolbar call `setEditVisible` becomes `setEditViewVisible`, which I still need to check against DefaultToolbar. The click branch tests `R.id.price_list`. The topic layout's binding exposes `tvSubtitle`, so the price-list entry is probably the subtitle, and I'll switch the check to `R.id.tv_subtitle`. Whoever registers the click listener must register it on that view too, and that still needs a look.

`initViews` already reads `binding.content.dividerOne`, so `CommunityTopicBinding` has to expose the included form as `content`, backed by a `RepairFormBinding`. The form's field names, such as `dividerTwo` for the name EditText, don't read well. I won't rename them in this pass. The contract and presenter rename `reportEvent` to `trackEvent` and `loadRepairItems` to `getProjects`. The activity already calls `trackEvent` through the model, so I'll check every other caller of the old names. The comment about a current project having to be set still holds, since those fields are read without a null check.

Tests should pin down the permission outcomes. A full grant opens the picker with `maxSelectable` equal to `MAX_IMAGE_COUNT` minus the images already uploaded. A partial grant, where `all` is false, must not open the picker and must route to the settings screen. An outright denial routes there as well, whatever `never` is. A UI test should check that tapping the subtitle fires `community_fix_menu_click` and navigates to `RepairPayListActivity`.